The post detail page should show how many people have signed up (for example "1人报了名") to every viewer, not just the author. Only the post's author should see the list of who signed up; other users should never have that list filled in.

Today initData calls signupPageList() directly. It sends the shared params, whose postId is only filled in by initView, so initView must still run before initData. I am probably going to reshape the fetch into a suspending signupPageLoader that initData launches in viewModelScope. One load would then feed two things: the signup count, shown to everyone, and the person list, which gets an adapter only when the viewer is the author. Splitting these into two separate requests would double the traffic and risk the count and list disagreeing. I also need to update the KDoc on params so it names the new loader.

The tests should pin both viewpoints. For the non-author man (13900000002), the test waits for "1人报了名" and then checks that recycleview_person still has a null adapter before he signs up. For the author (13800000001), the test waits for "阿杰" in the list and for the count text before reporting. Because the load is now asynchronous, the assertions must go through waitUntil rather than reading the views straight away.